Three HTTP helpers mislead their callers. When uploadFile gets a path to a missing file, it only shows a toast, and neither the failure nor the success callback runs, so screens wait for ever. In the raw-response await path, a server body that is not JSON is not turned into a failure result. toNetPoJo<T> ignores T: Gson fills data with generic maps and lists, and callers hit cast errors later. I want a missing file reported as a failure, a non-JSON body returned as a failed result, and toNetPoJo to produce real T instances.

uploadFile checks file.exists(), shows a toast and returns, and never calls failed. Callers that show a spinner or chain uploads therefore never hear back. Adding a call to failed() before the return fixes this. afterSuccess must still not run. In the await branch with decodeRespAsJsonAndJudge = false, onResponse builds JSONObject(r) directly. An HTML error page or an empty body throws JSONException inside the callback. What that does to the waiting continuation depends on the request wrapper, but it is probably never resumed, or it is resumed with an exception the caller doesn't expect. I'll catch JSONException around the parse, resume with NetResult.Failed("-1,$r"), and return from the lambda. That fits the existing convention where a missing code reads as -1. Only the parse goes inside the catch, so later code still behaves as before.

toNetPoJo passes BaseResponse::class.java to Gson. Because of erasure, data comes back as LinkedTreeMap or ArrayList, and the unchecked cast to BaseResponse<T> hides this until a field is read. I could ask callers for a Class or Type, but that touches every call site. Making the function inline with a reified T and building the type with a TypeToken<BaseResponse<T>> keeps the call syntax the same. The identical helper in the other utility file needs the same fix so the two don't disagree.

Making it inline has knock-on effects. netGson must be reachable from a public inline body, so I still need to check its visibility. Any caller that calls toNetPoJo from its own generic, non-reified T will stop compiling and has to be found. Tests should pin down the following: a missing path calls failed exactly once and never calls afterSuccess. A non-JSON body yields Failed("-1,<body>"). toNetPoJo<SomeBean> returns data that is actually a SomeBean.